The reader activity decides how to handle fixed-layout books by comparing `epubManager.bookDirection` against the raw numbers 0 and 1 in many places. These places cover the last-page jump, reaching the last page, seek bar rotation and index conversion, spine selection, direction hints, and the tap-zone labels. A reader of the code has to remember that 1 means right-to-left and 0 means left-to-right. That is error-prone and makes the direction logic hard to audit. I want every direction check in this activity to use the project's named direction values. Reading behaviour should stay exactly the same.

Right now the activity branches on `epubManager.bookDirection == 0` or `== 1` throughout its fixed-layout code. The comments around those branches explain what the numbers mean. Direction 1 lays pages out reversed, so pager index 0 is the last page. Direction 1 also flips the seek bar by 180 degrees, prefers the right spine in double-page mode, and swaps the tap zones so tapping left means next page. Those comments carry the meaning that the numbers should carry themselves. Anyone adding a new direction-dependent branch has to rediscover that mapping.

`MooDefine` already holds named constants such as `BOOK_TYPE_FIXED_LAYOUT` and `LAYOUT_SCROLL`. This activity compares against them right next to the bare direction numbers. I'll compare against `MooDefine.BOOK_DIRECTION_LTR` and `MooDefine.BOOK_DIRECTION_RTL` instead. I need to confirm those constants exist in `MooDefine` with values 0 and 1. If they are missing, I'll add them there and match the values used wherever `bookDirection` gets parsed. I'm not introducing an enum or a boolean `isRtl()` helper. `bookDirection` is an int field on the manager, and other code probably reads and writes it as an int. Switching its type would spread well beyond this activity for what is a readability fix.

Each replacement has to keep its exact polarity. The last-page jump branch tests for 0, so it becomes LTR. The fixed-layout direction-hint method also has an `else if` that tests for 0, and that becomes LTR too. Everything else currently tests for 1 and becomes RTL. That covers the finish-mode check at pager index 0, the single-column `currentPage = paginationList.size() - 1 - currentSpine` conversion, and the seek bar rotation in `fixedLayout_initSeekBar`. It also covers the double-reader seek-to-index conversion, the right-spine preference, the RTL hint animation and the tap-zone swap.

One subtlety is that the checks are not symmetric. Some places treat "not 1" as the default. Others, like the last-page jump, treat "not 0" as the other branch. The hint method checks 1, then 0, and does nothing for any other value. Keeping each comparison's operand and operator unchanged preserves those fallbacks for unexpected values such as -1 or 2. I won't tidy them into if/else pairs. Doing so would change behaviour for out-of-range directions.

Beyond this file, I should search the project for other numeric comparisons on `bookDirection`, for example in the pager adapter or the epub manager. Those should get the same treatment later. They don't block this change, because the constants hold the same values.

There's little new behaviour for a test to exercise. A useful unit test would pin the constants, asserting that LTR is 0 and RTL is 1. That guards against someone renumbering them and silently flipping every fixed-layout book. An instrumented check could load an RTL fixed-layout book and verify several things. The seek bar rotation should be 180 outside the scroll layout. The left tap label should read 下一頁. Reaching pager index 0 should enter finish mode unless the book is a preview. For an LTR book, the rotation should stay 0 and the direction hint should animate from the positive offset.